The home screen has no title bar and its scan-code button does nothing when tapped. The ad gallery should start on the first ad and then auto-advance exactly one ad per step, with the dot indicator following. Both are core first-screen behaviours users see immediately.

Right now onCreate sets the layout and goes straight to the gallery, grid and indicator views. It never sets up the title, so the scan button in the layout has no listener. I'll set up the title like other screens do and attach the existing scan click listener to R.id.scanCode. For the gallery, the setup seeds currentPosition with the middle index, then calls setSelection with that same value. The auto-scroll task probably steps from currentPosition, and AdSelectedListener probably also writes it when the selection changes. Having two writers to one field makes it easy to drift from the real selection.

Instead of seeding the middle index here, I'll reset currentPosition to -1 and still select middle minus middle modulo the ad count. That way AdSelectedListener sets the real position and only the auto step moves it forward. I still need to confirm the listener actually sets currentPosition as I expect. A test should check that after one scroll delay the gallery's selected position is the starting one plus one, and that the indicator has one point per ad.